Sizing an annular pipe in diameter mode does not work. The outer diameter is treated as the unknown, and the solver fixes the equivalent diameter at half the outer diameter whatever it iterates, so the result does not match the pressure drop the user entered. Users need the outer diameter kept as a given and the inner diameter solved so that the annulus produces the stated drop.

When the diameter check box is selected, the panel marks DC, HT and D1 as outputs, so the annulus's outer diameter becomes the unknown. The solve loop does not match that. In the annular branch, d_ekv is always d1 / 2, and d1 comes from fv[D1]. The iterated d never reaches the hydraulic diameter, Reynolds number or friction factor, so the loop cannot converge on a geometry that gives the entered drop. The starting guess is also fv[DC], which is not an annulus input and may hold a stale value from another shape. I want D1 to stay an input and D2 to become the output, which is the natural unknown for sizing a gap inside a fixed outer pipe.

So I mark D2 as not-input instead of D1. For an annulus, the loop starts from fv[D1], since the outer diameter is the upper bound of its equivalent diameter. Inside the loop I set d_ekv = d, so Diameter.complementaryDiameter derives D2 fresh on each pass. I still need to check that the final D2 is written back to the field, and how the loop behaves when the first guess gives d2 at or near zero. A test should build an annulus with D1 0.2 and D2 0.1 and compute the drop. It should then switch to diameter mode, confirm D1 is an input and D2 is not, seed D2 with 0.15, and expect D2 to return to 0.1 with the drop unchanged.